The second-category screen can crash in two ways. If a recommend response arrives after the user has sent the app to the background, showing the fragment throws. On the topic/column path, a response with no recommendInfo dereferences null. The screen should survive both cases. A missing recommendInfo should get the same error toast the product path already shows, and pending requests should stop when the screen is destroyed.

Today getInfoId builds a new Volley queue with HurlStack and keeps it in mQueue, but nothing ever stops it. Responses can therefore reach an activity that is finishing or already backgrounded. When that happens, the fragment-switching method calls fragmentTransaction.commit(). Once state is saved, that call throws IllegalStateException. Switching to commitAllowingStateLoss is the pragmatic choice. The fragment here only shows a product, topic or column result, and losing that on restore is acceptable; a crash is not. Deferring the transaction until onResume would need extra state plumbing for little gain. I'll also override onDestroy to call mQueue.stop() when mQueue is non-null, so queued work doesn't outlive the screen. The sibling SecondCategoriesActivity1 gets the same two treatments. That class also stops recreating its queue on every request, since it has several request methods. Here getInfoId is the only place that builds the queue, so I leave its construction alone.

In the topic success listener, a "000" response goes straight into getRecommendInfo().getTheme() without a null check. The product path already guards this with a toast, "未找到商品详情数据" using R.drawable.toast_err, so I return early with the same message. A test should feed a "000" response with null recommendInfo and expect the toast and no fragment change. It should also deliver a response after onSaveInstanceState and check that nothing throws.